The binding-based delegate adapter base only accepts an inflater whose parent parameter is nullable. A delegate whose inflater takes a non-null parent cannot override it without a wrapper. Both kinds of inflater should plug in directly, so delegates can be written either way.

Right now `bindingInflater()` and `inflater` in `ViewBindingDelegateAdapter` are typed with `ViewGroup?` for the container, and each defaults to the other. Kotlin function types are contravariant in their parameters. A `(LayoutInflater, ViewGroup?, Boolean) -> X` is therefore a subtype of one taking a non-null `ViewGroup`, but not the other way round. An override supplying a non-null-parent lambda does not type-check against the current declaration. Typing the base with non-null `ViewGroup` accepts both shapes. Generated `::inflate` references with a nullable parent still fit, and the binding return type is covariant, so concrete binding types fit too. The other option, keeping it nullable and making each delegate adapt its lambda, pushes boilerplate onto every subclass.

This is only sound if whoever calls the inflater always has a real parent. That is probably the `ViewGroup` handed to view-holder creation, but I still need to check the call site. The mutual defaulting stays as it is: a subclass that overrides neither member recurses. A test should compile delegates of both kinds and check that the inflater receives the actual parent.